The search manager keeps its search history in a field and accessor with the generic name "list". The accessor also hands back a raw ArrayList, so callers lose the element type. Anyone reading the history view or the global search session has to work out what "the list" is, and the raw type invites unchecked use. The history should be clearly named as history wherever it is stored and reached, and its element type should be carried through to callers. Behaviour of the history list, adding, iterating, removing, clearing, should stay exactly as it is.

Right now SearchManagerImpl stores the search history items in a private ArrayList<SearchHistoryItemImpl> called list. It exposes that list through a protected getList() that returns a raw ArrayList. SearchHistoryListImpl is a cursor-style view over that shared list. Its add, hasNext, next, previous, remove, set, removeAll and size all go through SearchManagerImpl.getInstance().getList(). GlobalSearchSessionImpl also appends a new SearchHistoryItemImpl through getList() after a search. The comments in the view already call it "the manager's history list". The code itself says "list", though, which hides the meaning and drops the generic type at the accessor.

I am renaming the field to history and the accessor to getHistory(), and giving the accessor the typed return ArrayList<SearchHistoryItemImpl>. I am not adding a wrapper or changing what the view does. Renaming in place keeps the view a live window onto the manager's storage, and the remove comment depends on that: its index adjustment when lastIndex is below nextIndex assumes edits land on the shared list. Returning a copy or an unmodifiable list would break remove, set and removeAll in the view. The typed return also matters for the view. Its casts to SearchHistoryItemImpl in add and set now match the element type, and next and previous still return Object as the interface requires.

Every caller has to move together. That means the constructor and clearHistory in SearchManagerImpl, each getList() call in SearchHistoryListImpl, and the history add in GlobalSearchSessionImpl. The accessor is protected, so I should probably still search the package for other users of getList(), including subclasses, before dropping the old name.

Nothing about behaviour should change. That includes the bounds check in remove (lastIndex >= 0 and below size) and the reset of nextIndex to 0 and lastIndex to -1 in removeAll. Tests should check that a history item added through the session shows up in the view's size and iteration. They should also check that remove after next and after previous adjusts nextIndex correctly and deletes only once, and that removeAll and clearHistory both empty the same underlying history.